TaggedHelper and several sibling callback classes implement a project-local EventConsumer type. They need to be usable directly as the reactive library's Consumer, so they can be passed to subscription and observable APIs without wrapping. This removes a redundant duplicate abstraction.

Today TaggedHelper implements EventConsumer alongside its other callback interfaces, and a tag field picks the branch at runtime. The same pattern shows up in MultiTypeHandler, SessionCallbacks, DispatchTask2, PlatformBridge.createObservable and ReactiveSource.subscribe, which all take or implement EventConsumer. The reactive library has its own io.reactivexport.functions.Consumer, and the helpers are meant to plug into that. So the fix is to implement that Consumer directly, not keep a parallel interface that needs adapters. Probably EventConsumer's accept signature already matches Consumer's accept, so TaggedHelper's existing accept body should satisfy the new interface as it is. I still need to confirm that, including the checked exception Consumer.accept declares.

I add the import and swap EventConsumer for Consumer in the implements clause. In files that already import another Consumer, as DispatchTask2 does, I use the fully qualified name to avoid a clash. The Kotlin classes need a type argument. Every call site that passes a TaggedHelper where an EventConsumer was expected has to be checked. Any references to EventConsumer that remain elsewhere must be migrated or left to compile against it. A test should pin down that a TaggedHelper instance can be passed to subscribe as a Consumer and still dispatches on tag as before.